Tests in this Robolectric class that drive MainActivity through its Compose UI sometimes fail depending on the order they run in. After one test tears down its activity, the next test's screen can stop updating, so assertions about hosts, secrets, the vault lock or known hosts fail. Each test needs to start from a clean, responsive UI, whatever ran before it.

Right now the @After method only walks the ActivityController through pause, stop and destroy, then returns. Whatever the Compose UI has queued on the main looper, such as delayed frame callbacks or coroutine continuations posted during teardown, probably stays pending in Robolectric's paused looper. The next test's activity then shares a main looper that still holds stale work from the destroyed activity, and that seems to be why its recompositions don't show up. The cleanest fix is to drain the main looper right after destroy. I'll call ShadowLooper.idleMainLooper with a one-second span, using TimeUnit.SECONDS, so that delayed tasks inside that window run out as well, not just the ones due now. Calling idleMainLooper with no arguments would miss delayed posts, and adding sleeps or retries in the next test's setup only hides the problem.

While I'm here I'll rename the field from started to controller, because it holds the ActivityController and is used that way in both setup and teardown. I'll add a short KDoc on the @After method explaining why the looper is idled, so nobody removes the call later. One second is an estimate. If some task is delayed longer than that, it would still leak into the next test. The real check is running the whole class in one JVM, in different orders, and confirming each test's UI still updates.